Several tests and the start programs each repeat the same steps to start the app at the boot screen: they note the boot time by hand, launch BootView, then wait for a given screen and cast it. This is easy to get wrong. A test that forgets to note the time skips the wait that keeps the boot's conf threads out of the next test. These steps should each live in one shared place.

Right now boot() in BootCase serves the web folder, sets booted from java.time.Instant.now(), and launches BootView. BootViewTest cannot use boot() because it either serves its own CDN or serves nothing at all. So it copies the two lines that set booted and launch. The teardown sleeps until booted plus 3500 ms, because the conf threads end 3.2 s after the boot starts. If a copy leaves out the timestamp, that sleep is probably cut short. I'll split boot() into a launchBoot() that records booted and launches without serving, and have boot() call it after host.serve(web). The BootViewTest cases then call launchBoot().

The wait pattern appears in bootTo, StartCocos and StartWeb, with a cast after it in bootTo and StartWeb, so it belongs on Host as runTo(type, timeout). runTo calls runUntil and casts the current screen. As before, a timeout still shows up as a ClassCastException rather than a boolean, and the javadoc should say so. Instant gets a proper import in both files. The tests should still reach MainViewWeb and still find the conf fallbacks, and the teardown sleep should still cover boots started through launchBoot().